The view-binding classes for our activities keep each clickable view in a private field named after a raw number, such as view2131298287 or view2131296976. Nothing in those names says which view a field holds. Reading the bind and unbind code means matching each number back to an R.id call by hand. The same number shows up in several classes for the back button, which makes it look meaningful when it is not. I want these fields named after the views they hold, across the login, search, red-packet and dress-up binding classes, with binding and unbinding behaving exactly as they do now.

Right now MobileCodeLoginActivity_ViewBinding keeps three View fields: view2131298287, view2131296976 and view2131296809. In the constructor, each is assigned right after Utils.findRequiredView looks up R.id.tv_code, R.id.iv_back and R.id.help_tv, and then receives a DebouncingOnClickListener. In unbind, each has its listener set to null and the field cleared. The fields exist only so unbind can detach those listeners. The existing comment says this too. So the only thing that ties a field to its view is the lookup it follows.

My fix is a plain rename that follows the resource id: viewTvCode, viewIvBack and viewHelpTv. I could rename to the target field names instead, like tvCode. But iv_back and help_tv have no field on the activity; their lookups bind only "method 'onViewClicked'". Naming by id works for every view. Prefixing with "view" keeps these apart from the target.tvCode style fields.

Since the same numeric field for iv_back appears in MobileLoginActivity, LedRedPacketActivity, SearchActivity and PersonalityDressUpActivity bindings, I want it to become viewIvBack everywhere for consistency. Likewise help_tv becomes viewHelpTv in both login bindings, and the remaining ids get names like viewTvNext, viewXieyiRb, viewTvButton and viewPersonalityDressupFl. The fields are private, so no caller outside each class can break. Within a class, every assignment and every unbind reference must be renamed together, or it won't compile. Other binding classes in the project probably use the same numeric pattern and still need a look.

Behaviour must not change. There should be the same lookups, the same cast messages, the same debounced listeners, and the same order of nulling in unbind. A test could bind the activity, click tv_code, iv_back and help_tv, and check that onViewClicked fires. After unbind, it should confirm those views no longer hold click listeners, since that detaching is what the stored fields are for.